Leaving the quiz screen early does not stop everything. If the user taps close, any pending question sound still runs to completion, the star chime keeps repeating, and the result popup can still show up on a screen the user has already left. When playback is stopped on pause or exit, the stopped players are not released either. Once the user leaves the game, audio and popups should stop cleanly and no media resources should be left held, so nothing plays or appears afterwards and nothing leaks.

Today the close button sets `closed = true` and calls `finish()`, but the popup it sits in stays open. The question sound's completion listener resets and releases the sound and then moves on to the next question, or after index 9 shows the result popup, without looking at `closed`. `playStarSound` always starts the chime, and its completion listener restarts it while `counter[0] < botDifficulty - 1`. There is one more gap in the setup code. When `closed` is true, a player is still created but never started, so its completion listener never runs and never releases it. Finally, the two stop paths near the end of the class call `player.stop()` and never `release()`.

My plan is to use the existing `closed` flag as the one check, not to add a separate cancellation mechanism. The close handler will dismiss its popup before calling `finish`. The question completion listener will dismiss the popup and return early when closed. `playStarSound` will return at once if closed, and its restart condition will also require `!closed`, so a chime that is already playing stops after its current play. A player created while closed will be released right away rather than left idle. Each `stop()` will be followed by `release()`. Those two stop paths probably run on pause or destroy.

One edge case remains. Releasing only inside the `isPlaying()` branch means a player that was prepared but is not playing still isn't released there. I'll look at whether that matters. The same cleanup is going into MusicActivity's player and timer. A test should check that after close, no result popup appears, the chime does not restart, and players end up released.